The home screen opens with an empty tab pager: the match search, chat list and feed tabs never show their pages, even though the bottom bar switches between them. The toolbar's menu icon also does nothing, so the "me" panel cannot be reached. And when a purchase or a profile change asks for the init data to be refreshed, the home screen ignores the request, so other screens keep stale account data. The home screen should show its three tab pages, let the menu icon open and close the "me" panel over the tabs, and keep the init data current while it is running.

Right now HomeActivity inflates MainActivityBinding, sets the pager's offscreen limit to the number of bottom bar entries, wires the page-change listener and the bottom bar clicks to selectTab, and selects tab 0. It never gives the pager an adapter. The file's own comment says the pager stays empty until TabPagerAdapter arrives with the pages. Those pages are now available, so the wait is over. Nothing else in the activity reacts to the menu icon or to any broadcast.

The pager fix is the simplest part. I set a TabPagerAdapter built on the support fragment manager with the tab ids 0, 1 and 2, in the same order as TAB_VIEW_IDS. That keeps the position-to-tab mapping that selectTab and the page-change listener already rely on. The adapter has to be set before selectTab(0) runs, so that the initial selection lands on a real page. I put it right after the offscreen limit, ahead of the listener.

For the "me" panel I use HomeFragment in the content_frame container. I add it over the tabs rather than replacing them. Replacing would tear down the pager's fragments, and users would lose their place in the lists. A single toggle looks at what sits in content_frame. If a HomeFragment is there, the toggle removes it; otherwise it adds a new one. That avoids keeping a separate open/closed flag that could drift after a configuration change restores the fragment. The menu icon calls the toggle. So does HomeFragment's NavFragmentClickListener.onNavItemClick, which the panel uses to close itself when one of its entries opens another screen. The activity has to implement that interface. HomeFragment probably looks up its host to call it, and I should check how it finds the listener. One edge case: the toggle commits with a plain commit, so calling it after onSaveInstanceState would throw. The nav click happens while the screen is in the foreground, so I accept that for now.

For the refresh, BroadcastSender.sendRefreshInitTask is what purchases and profile changes send. I register the activity with BroadcastReceiverHelper as a RefreshInitTaskListener in onCreate and remove it in onDestroy, before calling super, so no callback reaches a dead activity. On the event it runs a new InitTask through executeLegacyTask. On success it stores the result in LoginManager and calls BroadcastSender.sendUpdateInitSuccess, so screens that listen for the update redraw. I could put this listener in HomeFragment, but the panel is often closed. The activity lives for the whole session on this screen, so it is the better owner. Init errors and network errors are left as no-ops. A failed background refresh should not interrupt the user, and the previous init result stays in place.

The file comment needs rewriting too. It should say the adapter now fills the pages. It should also describe the menu icon's toggle, the panel closing itself, and the refresh-init handling, and drop the "stays empty" wording.

A test should pin down that the pager has three pages after onCreate and that tab 0 is selected. A first tap on the menu icon should add HomeFragment to content_frame and a second should remove it, and onNavItemClick should remove an open panel. A refresh-init broadcast should start an InitTask whose success stores the result in LoginManager and sends the update broadcast. Errors should change nothing, and after the activity is destroyed a refresh broadcast should no longer reach it.